AddFavActivity is written against unreadable, short-named members. It extends `androidx.appcompat.app.c_2`, sets up the toolbar through `U(...)`, `M()` and `r(true)`, sets the list orientation with `C2(...)`, and refreshes the adapter with `j()`. Nobody can tell what these calls do without digging, so the screen is hard to maintain. It should use the normal AppCompat and RecyclerView API names, the same as the other activities, and keep the same behaviour.

Right now AddFavActivity subclasses `androidx.appcompat.app.c_2`. In onCreate it calls `U(toolbar)`. It then checks that `M()` is non-null before calling `M().r(true)`, and it sets the LinearLayoutManager orientation with `C2(RecyclerView.VERTICAL)`. After inserting a TranslationNode at index 1, and after marking every item, it calls `adapter.j()`. Going by the call sites, these match `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setOrientation` and `notifyDataSetChanged`. MoreDictActivity, BackupActivity and BillingActivity are being moved to the same readable names, so it makes sense to do this screen now too.

This is only a rename. I keep the null check on the support action bar and the same vertical orientation. The insert path still does a full refresh rather than `notifyItemInserted`, because changing the notify granularity is a behaviour change and does not belong in a rename. The superclass becomes `AppCompatActivity`. Any other references in this file to short-named members still need checking so the file compiles. The class comment says items[0] is always the WordItem header and later entries are cast to TranslationNode; that stays as it is. A test should open the screen and check that the up arrow is shown and the list scrolls vertically. It should also check that adding an entry puts it at position 1 right below the header, and that toggling the mark state updates every visible row.